The intent extra keys and screen/operation names used to move between screens are plain string literals. Examples are "extra_screen_name", "screen_name_add_image", "operation_name_update", "extra_id", and the "N/A" placeholder. Each is retyped in the list fragment, the main screen, the detail activity and the add fragment. The sender and receiver only agree because the same text is typed twice. A typo on either side is not caught when the code is built. It fails at runtime with a crash or an empty screen. I want each of these values defined once and shared by every screen, with no change in behaviour.

In ListScreen, addImageBefore, addImageAfter and updateImage each build an Intent to DetailScreen. Each one puts "extra_screen_name" = "screen_name_add_image", "extra_operation_name" = "operation_name_update" and "extra_id" = the gallery id. The share path first checks that getAfterImage() is not "N/A", and only then sends "screen_name_share_image" with the id. DetailScreen reads these keys back and runs a switch on the screen name. It calls equals on the operation name and forwards the id into the fragment arguments, where AddScreen reads it again.

The existing comments already spell out how fragile this is. A null screen name makes the switch throw a NullPointerException. An unknown name leaves the container empty. A missing operation extra crashes on equals. All of it depends on hand-typed strings matching in at least three files. That is the real problem: nothing links the writer of a key to its reader.

My fix is to put the values in a Constants class under the utils package. It holds EXTRA_SCREEN_NAME, EXTRA_OPERATION_NAME and EXTRA_ID. It also holds SCREEN_NAME_ADD_IMAGE, SCREEN_NAME_SHARE_IMAGE and SCREEN_NAME_ABOUT_APP, plus OPERATION_NAME_ADD, OPERATION_NAME_UPDATE and DATA_NOT_AVAILABLE. Every caller then references these names. An enum for the screen names would be stricter. But Intent extras carry strings here, and DetailScreen's switch runs on a String. For the switch cases to keep compiling, the constants must be compile-time constant Strings, so static final String fields initialised with literals. A per-class set of private constants would not help, because the whole point is that sender and receiver share one definition. While I am there I can move AddScreen's private request codes to the same class, or at least check where they end up. I need to confirm every place that uses them still resolves.

Behaviour must not change, so each constant has to hold exactly the old literal. That matters for "N/A" in particular. That value is probably also written into stored Gallery records, and any other code that writes or compares it still needs a look. It also matters for the about-app and add paths in MainScreen. I will also leave alone the quirk the comments describe, where before, after and update all send the same extras, so the detail screen does not know which image was tapped. This change is purely a consolidation. Besides ListScreen, the edits cover DetailScreen, AddScreen and MainScreen, each gaining the import. Other files that still contain these literals, such as ShareScreen reading "extra_id", need checking so that none are left behind.

A test should pin the constant values to the previous strings, so that a renamed constant cannot quietly break existing data. An instrumented check should then confirm that each path opens the right fragment: update, share, add and about-app. It should also confirm that a gallery whose after image is DATA_NOT_AVAILABLE shows the toast instead of opening the share screen.